The publish-files bottom-sheet entry in the channel feature is hard to read and harder to wire up. It reaches its result bus through unclearly named types and calls, so nobody can tell what posts the chosen files back. Its icon callback only receives a string and must return an Int resource, so callers cannot choose an icon from the whole file preview or supply anything besides a resource id. The entry should use the readable result-bus API other screens are moving to, and take an icon lookup that receives the full file preview.

Today the entry registers ChoosePublishFilesNavKey as a tall bottom sheet and hands two callbacks down to a private content function. The result bus comes from a_2.a() and is typed as c_2, and the done handler posts with resultBus.a(...). I can't tell from those names what they are. Only the nearby comments explain that this is the result event bus and that results are keyed by the result class name. The icon callback has type (String) -> Int, so the caller can only map a string to a drawable id.

The readable names are the navigation3 result APIs: LocalResultEventBus, ResultEventBus and sendResult. Other entries in the project are being moved to the same names. The msg-hint dialog reads LocalResultEventBus.current, while sort-card and the feb-transfer port use getResultEventBus(). Here I use the composition local, LocalResultEventBus.current, because the bus is read at the top of a composable body. The done callback then captures it, so it is not read again inside a click handler. The keying convention in the comment must stay: a receiver listening under ChoosePublishFilesDoneResult's class string still has to get the files.

For icons, I widen the callback to (ChannelFilePreviewDto) -> Any and rename the public parameter to getFileIcon. With the whole preview the caller can look at more than one string field. Returning Any lets it give back a resource id or some other image model. The downside is that the screen has to handle whatever it gets. I keep the private function's parameter named fileIconRes so its internals don't change. The public parameter onOpenFilePicker becomes openNestedPublishFiles, because what it actually does is open the nested publish-files flow with the current list and a change callback. Its signature stays the same.

Other code has to follow. ChoosePublishFilesScreen's parameters change from onDone and viewModel to onDoneClick and model, and its icon parameter must accept the new function type. Every caller of choosePublishFilesEntry needs the renamed arguments and a DTO-based icon lookup. Any code that still imports the old unclear result types in this feature needs checking too. The ViewModel key still combines sendCopy and the selected files' hashCode, so separate sheets keep separate instances.

A test should check that tapping done sends a ChoosePublishFilesDoneResult carrying the key's sendCopy and the chosen files, and that a listener on that result's class-string key receives it. It should also check that getFileIcon is called with the actual preview object and that its return value reaches the screen.